The word-detail view of the dictionary adapter can corrupt its row list. Background coroutines insert detail rows and comment rows while the main thread also changes the list, for example when a next page arrives. The list needs to stay consistent so rows don't get lost, duplicated or crash the view.

Right now replaceDataCoroutine runs in a background coroutine scope. It computes details with analyticWordDetail and calls adapter.dataList.addAll(vt + plus, details) straight from that thread. analyticsComment does the same with its dataList[position] assignments and its addAll of comment rows, and TuVungAdapter searches rows with indexOfFirst off the main thread. The main thread appends pages and comments to the same unsynchronized list, so these calls race. The fix I want keeps the slow work (analytic parsing, ClientAPI.getPopularity) on the background dispatcher. Only the list reads and mutations hop to Dispatchers.Main through withContext. I prefer that to moving the whole coroutine to Main, which would block the UI during parsing and network calls. I also prefer it to a lock, because the UI code that touches the list would need the same lock everywhere.

The shift arithmetic stays as it is: each addAll goes at vt + plus, and plus grows by details.size. This stays correct only if nothing else inserts before those positions between hops, which still needs a look. The same applies to dataPosition and position in analyticsComment. A test should check that detail rows land at the expected indices, with words at 3 and 5 giving inserts at 3 and then 9. It should also check that concurrent page loads don't throw or drop rows.